The shared modules this program depends on have been reorganized: the base module and the MU module now live under new class names, the base module's parameters data structure has a new field name, and the key module has moved to a different package. Against the current tree, BRESX34 still refers to the old names and no longer compiles. It needs to point at the new locations and names and behave exactly as before. In particular, the description translation should still run only when the language code is set.

Right now BRESX34 imports the base module as ua3Bua3 from the Bua3 gen package, the MU module as ua3MUB from MU gen, and ua3KEY from the XX gen package. It injects the first two into the fields bua3 and mub. During initialisation it checks bua3.b£2$ds.££b£2i against Specials.BLANK. Only when that value is not blank does it call £iniztr, which translates the descriptions of three arrays; otherwise the compiled-in values stay. Inside £iniztr, three request blocks on auaB.£a£bdsi are filled the same way. Each passes ££b£2i from that same data structure as the language in £a£bi_li. They differ only in the dt/d1 pairs: £G30/XBR, £G08_A/X08A and TXT/£§TR.

The module reorganization breaks all of this. The base module is now BaseModule in the base gen package, and its parameters data structure is reached as paramsDs. The MU module is MuModule, still in MU gen. ua3KEY keeps its name but sits in the operations gen package. None of the old references resolve, so every use has to move to the new names.

I will keep the injected field names mub and bua3 and change only their declared types. Renaming the fields would spread churn through the whole program for no behavioural gain. The other programs being moved in the same sweep also keep their field names (£Mub, £B£, bua3), so staying consistent with them matters. I also don't want to keep the old class names alive as aliases or thin subclasses. That would leave two names for the same module and hide the reorganization rather than finish it. Inside the file, the only member access that changes is b£2$ds becoming paramsDs. That covers the guard in the initialisation routine and the three £a£bi_li assignments; the field it reads, ££b£2i, keeps its name.

Some imports need care because not everything moved. ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G08, ua3RITES and ua3TNU stay under Bua3 gen, and ua3UIA stays under LO gen. I still need to confirm none of them was relocated, because other programs show ua3CKO moving to base gen, and this one should not be moved by reflex. In another program the MU module's program status member is reached as £mu_£pds_1 rather than programStatus. So I have to check whether BRESX34 touches any program-status member through mub anywhere else and adjust it the same way. I also have to check whether anything else here reads the base module's settings structure, since in another program that structure is now reached as settingsDs. I also need to make sure the injection setup can supply BaseModule and MuModule, or the program will fail at startup instead of at compile time.

Other programs make the same move, each with its own local names: TSTUT1, Bua3EQRY_BS, Bua3IAP_SM and Bua3UT71B. Further files change too. A build of the whole tree is the first check that nothing still refers to ua3Bua3, ua3MUB, the old ua3KEY package or b£2$ds.

As for tests, the behaviour to pin down is the blank-language branch. With ££b£2i blank, £iniztr must not run and the three arrays must keep their compiled-in descriptions. With ££b£2i set, each of the three requests must carry that value in £a£bi_li along with its own dt/d1 pair, so the translated descriptions replace the defaults. A test that wires the program with the new module types and drives both branches would catch a wrong field mapping in paramsDs.